The player's screenshot button has no test coverage. Pressing it when no screenshot image exists should show the user a toast saying that sharing failed because the image does not exist. Nothing currently guards that message against regressions, so it needs a test.

VideoTest already walks the player screen. It opens the quality picker, checks the "取消" entry, picks the first quality and confirms the picker goes GONE. After that it taps the download button and picks "下载该视频" from the menu. The cp_btn_shot button is never pressed, so the screenshot-and-share path gets no coverage. In the test environment there is probably no frame captured to disk, which makes this the failure branch. That is the case worth pinning: the user should see exactly "分享失败,图片不存在".

I'll click cp_btn_shot right after the quality picker closes and before the download step, so the existing flow is not disturbed. Then I'll assert the text of the latest toast through Robolectric's ShadowToast, which needs a new import. I am checking the exact string, not just that some toast appeared, so a reworded or wrong message fails the test. I still need to confirm that the shot handler doesn't start an activity or leave a dialog open that would confuse the Screens.pick call that follows.